In GenericSeparatorView, when a view is rebound and its separator changes to the plain line style, the separator can keep the look from its previous bind, such as a dashed style. A recycled view should show exactly the style requested for the current bind, so lists look consistent.

In the solid-line branch of the binding, the code makes lineSeparator visible, sets its height to dimen_point_five and resets its margins to dimen_0. It never calls setZSeparatorType, and an existing comment says so: the separator type from an earlier bind stays. The "dashed" and "dashed_medium" branch probably sets a type on the same lineSeparator. So when a recycled view goes from dashed to plain, the old type survives. Height and margins are already reset in this branch, so the type is the one piece of state that leaks.

The fix is to call setZSeparatorType(0) in this branch next to the other resets, and to update the comment to match. I still need to confirm that 0 is the plain-line value setZSeparatorType expects. Resetting in this branch fits the way height and margins are already handled and keeps the other branches as they are. A test should bind a view as dashed, then rebind it as plain, and check that the separator type is 0.